The promo code and coupon section at checkout only works inside the checkout activity. It opens the coupon dialog itself, assumes its host is that activity, reloads the order preview directly, and loads the coupon count through its own view model. A new checkout screen built as a fragment with its own view model needs the same section. That screen must show the coupon dialog itself, hear about promo changes, supply the usable coupon count, apply new-customer or deeplink codes, and be able to turn the section off. The existing activity's behaviour must stay as it is.

Today PromoCodeView handles everything for the coupon dialog. `showCouponDialog`'s listener sets the promo button's tag, updates `promoLabel`, builds `promoCodeString` with the "##1" or "##2" marker, and then casts `activity` to `CheckoutActivity` to call `loadOrderPreview`. The usable-coupon hint is driven only by the `StateData` from `CouponInRestaurantViewModel`. `setMealRestaurantIds` asks only that view model for the list, on ON_DEMAND and PICKUP menus. A fragment-hosted checkout with a `CheckoutViewModel` can't use any of this: the cast would fail, and the coupon list would go to the wrong view model.

I don't want to fork the view. Instead I'll pull the reusable pieces out as public methods. The body of `onInputPromoCode` becomes `applyPromoCode`, the body of `onSelectedCoupon` becomes `applyCoupon`, and the tag lookup becomes `getSelectedCoupon`. The hint logic becomes `setAvailableCouponCount`. The existing dialog path then calls these same methods, so the activity keeps the same labels, analytics events and string markers. A fragment can call them after showing the dialog itself. For the coupon list, I considered passing a view model into the view. A `Consumer<List<String>>` behind a private `updateMealRestaurantIds` is smaller. `setMealRestaurantIds` passes `viewModel::requestRestaurantCouponList`, and a public overload takes a `CheckoutViewModel`. The fragment then reports the count back through `setAvailableCouponCount`. `java.util.function.Consumer` probably needs the min SDK or desugaring to support it, which I should check.

The fragment wiring comes through two listener interfaces. `setupPromoButton` replaces `promoCallback` with one that forwards to `onUpdatedPromoCode`. It also makes a tap on `promoSection` call `onShowCouponChooseDialog` with the current restaurant ids instead of the view's own dialog. `updatePromoCode` covers codes that arrive from a new-customer flow or a deeplink. It checks the code through `promoCodeService`. If the code is valid, it sets `appliedPromo`, applies the label and reports success. If it's invalid, it clears `appliedPromo` and reports the `invalid_promo_code` string. On a request failure it reports `ErrorMessages.getMessage`. `disable()` just turns off `promoSection` and `promoButton`. `applyPromo` and `onPromoError` drop their `throws Exception`, since neither body throws a checked exception.

Edge cases:
- `setAvailableCouponCount` now receives counts from outside, so it has to handle zero itself. It needs its own else branch that hides the hint.
- The hint must stay hidden while a coupon is selected (tag non-null).
- An empty or null code passed to `updatePromoCode` must do nothing and call neither listener method.
- Applying a promo code through `applyPromoCode` clears the coupon tag, so a code and a coupon never both show.
- For menu types other than ON_DEMAND and PICKUP, no coupon list is requested through either path, and the hint is hidden.

Beyond this view, the checkout fragment itself has to implement both listeners. Its `CheckoutViewModel` needs a `requestRestaurantCouponList` accepting the id list. `CheckoutActivity` keeps using `setMealRestaurantIds` and the built-in dialog, so it shouldn't need new wiring. I should still look over its other calls into this view when I'm in there.

Tests should pin down the following:
- The hint is visible with the formatted count only when the count is positive and no coupon is selected.
- Selecting a coupon hides the hint and produces the "##2" string.
- Clearing a coupon or promo code restores the menu-type label and nulls the string.
- `updatePromoCode` calls success only for a valid promo and failure with the right message otherwise.
- With `setupPromoButton`, a tap calls `onShowCouponChooseDialog` with the current ids rather than opening the dialog.
- The `CheckoutViewModel` overload requests the list only for ON_DEMAND and PICKUP.